When the video server refuses a download (for example, it answers with a 404), nothing pins down what happens to the queue. The failing video's row should end up marked "stopped", and the other queued videos should stay "queued" rather than being dropped or also failed. That lets a user see which download failed while the rest of the queue survives.

Only a test changes here. It checks how ForegroundService's DownloadTask handles a server that refuses the request. The test signs in, opens the main screen, and inserts two rows into offvideos_table, cs002_1_01 and cs002_1_02, both with status "queued". It then starts the service with the "START" intent and lets it settle. After that it starts a local HttpServer that answers every path with a 404 and no body. It runs DownloadTask against a URL on that server ending in "/0", which probably picks the first queued entry. The worry is that a failed download could leave its row stuck, or could clear or fail the whole queue. The behaviour I want is narrow: only the refused video is marked stopped.

Because the task runs off the main thread, the test uses the existing await helper to poll until db.getStatus("cs002_1_01") reads "stopped". It then asserts both statuses together, expecting "stopped" and "queued", so any change to the second row shows up. Binding the server to the loopback address on port 0 avoids port clashes. The test assigns the shared server field, which probably lets teardown stop it. I still need to check whether the service code already handles a non-200 response this way, or whether it needs fixing for this test to pass.